The availability card on the slim profile only ever shows the "no availability" state. When the location has open slots the card produces nothing. It also never offers the other states a profile card is supposed to have: the slots themselves, the next availability, notify-me versus manage-notifications for a patient who is already subscribed, and the churned or hidden provider case. The card should show the correct state in every case, and each of its buttons should work: find another provider, notify me, manage notifications, the tooltips, view more availability, and booking the next available slot. Patients with open slots currently see no card and cannot book from it.

Today the combined flow takes timeslots, the selected professional location, the notify-me subscriptions and the new-patient flag. It reads `professionalFlow.value` directly and returns null when that is null or when any timeslots exist. Otherwise it calls `createNoAvailabilityState` and offers notify-me only when a location is selected, the patient is returning and there are no subscriptions. So the card has a single state. As soon as there are slots, the state goes to null, and nothing here ever models a subscribed patient, a next availability or a churned provider.

The rules for all of those states already live in `AvailabilityStateResolver.resolve`. It takes the timeslot days, the location, a subscription list and an in-app-search flag, and decides between churned, notify-me, manage notifications, slots, next availability or none. I would rather delegate to it than grow `createNoAvailabilityState` into a second copy of those rules that would drift from the first. The resolver now types its subscriptions as `PatientSubscription` and calls `NotifyMeHelper.hasSubscription` statically. Here I narrow the subscriptions with `filterIsInstance`, because the flow probably emits a broader type. I pass false for the in-app-search flag. The new-patient value stays in the combine but is no longer consulted here, since the resolver applies its own visibility rules. I keep the null guard on the professional, so the behaviour that its arrival alone does not re-run the block stays the same. `resolve` is suspend, which the combine transform allows.

The resolver calls back into the view model, so the view model has to expose what it reaches for. That means a `mobileConfigInteractor` accessor and the action handlers. Find another provider opens search. Notify me launches the set-notification screen for the professional, using the location id from the selected location or else from the parameters, plus the specialty and the procedure, falling back to the professional's default procedure. Manage notifications opens its screen. Both tooltip handlers show the tooltip HTML in a dialog. View more availability emits the parameters' date, the ids, and the new-patient, rescheduling, reschedule-request and source-action values. The next availability's button goes through `timeslotClickHandler` with zero indices, the same path as a tapped slot. Handlers that need the professional return early when it is not loaded. I still need to check that `strings`, `professional` and `trackLocationImpression`, which the resolver also uses, are reachable from this class. The loader now saves the fetched provider before reading it back, which the card's data probably relies on.

Edge cases: a null location makes the resolver's lookup ids fall back to 0 and the actions fall back to parameter values. Blank tooltip HTML is handled by the resolver, which only attaches a click action when the URL is non-blank. An empty subscription list must still produce notify-me rather than manage notifications.

A test should check the following. With slots present the card yields a slots state instead of null. With no slots and a matching subscription it shows manage notifications. With no slots and no subscription it shows notify me. Nothing is emitted before the professional loads. View more availability carries the parameter values, with the location id taken from the selected location when one exists. Booking the next availability goes through the normal timeslot click path.